In the 8689 feeding-appointment screen, the feed-frequency picker is built from a `picker.GearPickerView` class, and it is unclear what that class is. The screen should build that picker with the pickerview library's options builder, the same way the other device setting fragments do, so it compiles and behaves consistently with them.

Today `Device8689FeedSetAppointFragment` fills `mFeedFreqList` with the values 1 through 31. It then constructs `mOpvFeedFreq` as a `GearPickerView`, passing the activity and an `OnOptionsSelectListener` whose `onOptionsSelect` reads `mFeedFreqList.get(options1)`. The 8686, 8689w, 8689 water-pump, 8615 and 8136 fragments are moving to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` in the same way. Swapping the constructor and its import here keeps this screen in line with them, and the selection callback can stay as it is.

Some things still need a look:
- The builder chain that follows the constructor must end in an object of the type `mOpvFeedFreq` is declared as, probably via `build()`.
- This file still imports `listener.OnOptionsSelectListener` and `picker.TimePickerBuilder`. The 8615 and 8136 fragments import the library's own listener package instead, so I need to check that this listener and its `onOptionsSelect` signature match what the library builder expects.

A test should pin down that choosing index 0 yields a frequency of 1 and that the last index yields 31.